The media widget container on the trainer screen is very hard to read and maintain. Its fragment transactions, lifecycle callbacks and LiveData observation go through short, unclear method names such as F(), n(), s(), i(), f0(), i0(), a1(), x0() and h(h0(), ...). Some calls into the base widget and the main activity also use names that no longer match what those classes offer, so the file does not line up with its neighbours. The container should read in the standard AndroidX terms and call the current base-class and activity methods, while switching between the music and radio widgets exactly as it does today.

Right now the container switches its child widget through a chain of one- and two-letter calls. F() gets a fragment manager. n().s(...).i() replaces whatever sits in media_widget_container and tags it with the widget's simple class name. f0() flushes pending work so that findCurrentWidget, which calls i0(R.id.media_widget_container), sees the new fragment at once. The lifecycle hooks are a1() and x0(Bundle), and the selected-tab LiveData is watched with h(h0(), this::setSelectedSource). The comments state the intent plainly, but the code does not, so every reader has to work out each call from its arguments.

The reading is still clear, and I will say each call plainly. A child-scoped manager with a replace, commit and flush gives getChildFragmentManager(), beginTransaction(), replace(), commit() and executePendingTransactions(). The lookup by container id is findFragmentById. The hook that decides between music and radio on becoming visible is onStart. The one that gets the view models and starts observing is onActivityCreated. The observe call is tied to getViewLifecycleOwner(), which the comment also says. Using the standard names keeps the exact semantics. I am not swapping commit for commitNow or changing the owner, because any of those would change timing, and this is meant to be a rename only.

Two calls point outside the AndroidX framework. The override onVisibilityChanged(boolean) has to follow its super method, which probably is now onAlertStateChanged in BaseTrainerWidget. I need to confirm that in the base class before renaming, otherwise the @Override breaks. Inside it, the call to the foreground widget's VisibilityListener.onVisibilityChanged stays as it is, because that is a separate interface. Likewise getMainActivity().showFragment should become createAndStartFragment, and I need to check that the activity has that method with the same meaning. Sibling widgets such as the music and radio fragments are being moved to Picasso, Timber and the new skin helper names at the same time, so the project only builds once all of them agree.

The edge cases stay as they are. findCurrentWidget can still return null before the first switch. The instanceof check handles that and also skips widgets that do not implement the listener. The onStart decision still shows the music widget when the radio is offline or no audio source is active. The open-tab fallback to musicViewModel.getCurrentTab() when selectedSourceId is null or the radio is offline does not change either.

A test should check that after switching, findCurrentWidget returns the new fragment straight away. It should check that onStart picks music under each offline or inactive combination, and that onAlertStateChanged reaches a foreground VisibilityListener before the base class handles it. It should also check that the selected-tab observer stops with the view lifecycle.